InvitedUser no longer compiles against userSearchItemInterface. The interface declares participationStatus, userEmail and userKey as properties, but InvitedUser still overrides them as getter functions. It needs to implement the members in the interface's form, without changing the values they return.

Right now InvitedUser overrides getUserKey, getParticipationStatus and getUserEmail as functions. userSearchItemInterface declares participationStatus, userKey and userEmail as vals, so these functions override nothing and the class fails to build. I'll turn each one into an overriding property with a getter. userKey returns userId. participationStatus keeps the same exact, case-sensitive when over challengeUserStatus, and any other string still falls to Unknown. userEmail stays null. That only works because the interface now types userEmail as String?. With the earlier non-null String, an always-null getter would not be allowed.

I'm leaving displayValue as a function, since the interface still declares it that way. PeerToPeerUserSearchResult gets the same function-to-property change for participationStatus. Other implementers of the interface probably need checking too. A test should check each status string and its mapping, including that a differently cased value or "enrolled" gives Unknown. It should also check that userEmail is null and userKey equals userId.